The generated resource ID class for our custom views has the wrong type bytes for animations and attributes. It puts anims in the 0x7f01 range and attrs in the 0x7f03 range, but the packaged app assigns these the other way round. As a result, the styled attributes of views such as DcLineView, TitleBar and IconTextView are probably not read correctly, and dialog animations may resolve to the wrong resource or fail to load. The constants should match the packaged resource table so that custom attributes and dialog enter/exit animations work again.

Today every `anim` constant in this class sits in the 0x7f01 type space. For example, `dialog_in_bottom` is 2130772016, which is 0x7f010030. Every `attr` constant sits in 0x7f03: `contentFamily` is 2130903345, or 0x7f030131. The `styleable` arrays `DcLineView`, `IconTextView` and `TitleBar` are built from those same attr values, with the framework `android:background` (16842964) or `android:textStyle` (16842903) as the first element. The sibling R class for the verification-code view uses the same layout, written in hex: anims in 0x7f01 and `vciv_et_*` attrs in 0x7f03.

The problem is that the type bytes are swapped relative to the resource table the app actually ships. In that table, attrs are type 0x01 and anims are type 0x03. The entry indices within each type are right; only the type byte is wrong. So `titleText` should be 0x7f010520, not 0x7f030520, and `dialog_sheet_enter` should be 0x7f030032, not 0x7f010032. When `obtainStyledAttributes` is given an array of IDs that are not attrs, the typed array comes back without values for those attrs. The views then probably fall back to defaults silently. `AnimationUtils.loadAnimation` with a swapped anim ID probably throws NotFoundException or picks up some unrelated resource.

I want to fix this by changing only the type byte in each constant: 0x7f01 becomes 0x7f03 for anims, and 0x7f03 becomes 0x7f01 for attrs, with every entry index kept as it is. I could rebuild the IDs from scratch or renumber the entries, but that risks moving indices that are already correct. The shift is a constant 0x20000 in each direction, so the mapping stays mechanical and easy to check. The `styleable` index constants, such as `DcLineView_titleTextSize = 16` and `IconTextView_iconColor = 1`, must not change. Each array keeps the same length and the same order of entries, so those positions stay valid.

Ordering needs care. `obtainStyledAttributes` expects the attribute array sorted ascending. All app attrs move down by the same amount and stay above the 0x0101 framework IDs. So the framework entry remains first and the relative order of the rest is unchanged. I also keep the existing gaps as they are. For example, `DcLineView` has no entry for `rightTextDisableColor` while `TitleBar` does, and `TitleBar` has no `titleFamily`.

The same swap has to go into the verification-code R class, both the `attr` constants and the `VerificationCodeInputView` array. That class shares `dialog_window_scale_in` and `dialog_window_scale_out` with this one, so the values in both classes need to agree. Other R classes in the project probably carry the same mistake, and I still need to check them. Any layout XML or code that hardcodes numeric IDs, instead of going through R, also needs checking.

A test should resolve each constant against the running resources. `getResourceTypeName` should report "attr" for every `R.attr` field and "anim" for every `R.anim` field. `getIdentifier` by name should return the same value as each field. Every `styleable` array should be strictly ascending. Inflating a TitleBar and a DcLineView with non-default `titleText`, `rightTextColor` and similar values should show those values applied. Loading each dialog animation should succeed.